The popup dismiss handler uses names that no longer match the main activity and its sections: a popup-flag helper, and a section type the other handlers no longer use. The handler should build again and keep its behaviour: clearing the overflow button's highlight and rebuilding the current section.

Right now onDismiss calls MainActivity.resetPopupFlag() and then clears the moreOptionsButton background. If currentPosition is not -1 and sections is non-empty, it casts the current entry to SectionPage and calls onCreate(). Any exception is caught and logged under "exceptionmainactivity". The activity now works in terms of BaseView. addSection stores a BaseView as the tab content, and ConnectionStateHandler and PackListCallback already cast sections entries to BaseView. So the SectionPage cast is the odd one out. The static helper on MainActivity is now named noop, and RefreshClickListener calls it under that name too.

I'll switch the cast to BaseView and call MainActivity.noop(). I'll keep that call rather than drop it, so this listener matches RefreshClickListener. A cast to a narrower type would be the wrong direction, since the carousel entry is a ContentView, not a SectionPage. The guards and their gaps stay as they are. The -1 case skips the rebuild. An empty list is skipped. An index out of range still lands in the catch. A test should check that dismissing clears the background, and that onCreate runs on the current section only when the position is set and the list is non-empty.